The business-related request endpoints (company information, company save state, saving a company, product list, enquiry list, enquiry search, enquiry collection, deleting enquiries, and so on) are all read from the general `URLs` holder. The `URLs` class mixes these business endpoints with everything else. The business endpoints should be referenced from the dedicated business client class instead, so they are grouped in one place and are easier to maintain. Every screen and data bean that issues these requests needs to point there, with no change in which endpoint each call hits.

Right now `CompanyResultBean` imports `com.galrelin.ixdefen.URLs` and passes `URLs.URL_COMPANY_INFORMATION`, `URLs.URL_GET_COMPANY_SAVE_STATE`, `URLs.URL_SAVE_COMPANY_INFORMATION`, `URLs.URL_PRODUCT_LIST` and `URLs.URL_GET_ENQUERY_LIST` as the URL argument to the HTTP client calls. Each call sits in a try block, with callbacks that post results or errors through `HandlerMessageUtils`. The same pattern appears in `HomeBusinessEntitiy`, `ProductRecommendBean`, `HomeEverydayRecommendBean`, `OwnerCollectionCompanyBean`, `OwnerSendEnquiryBillFragment` and several views. The need is organisational: these business endpoint constants should be referenced from `com.galrelin.ixdefen.BusinessClinet` rather than the catch-all `URLs`. The class name's spelling is odd, but callers must use it exactly as declared.

I'll do a mechanical rename at each call site. I replace the import and prefix each constant with `BusinessClinet` while keeping the constant names identical. That keeps the edit easy to review and leaves request parameters, handler message codes (28, 2, 3, 7, 8) and callback bodies untouched. Leaving thin aliases in `URLs` is an alternative, but it keeps two sources of truth for the same endpoints. I'd rather have every caller reference one location.

Before switching, I need to confirm that `BusinessClinet` declares every constant used here with the same values `URLs` had. A missing constant is a compile error, which is easy to catch. A constant with a different value would silently send a request to the wrong endpoint, so the values matter more. I also have to update every other file that still references these business constants through `URLs`, and grep for leftovers. Some files may import `URLs` for non-business constants as well, and those need both imports. A check should confirm that each constant resolves to the same string as before, so that product list, company info and enquiry requests still reach the same endpoints.